Today's distance loses its fraction. If today's history comes to 8.7 km, the band is sent 8000 instead of 8700, and the figure saved and posted for today is truncated to 8 as well. The band and the dashboard should both carry the exact distance, so that 8.7 km shows as 8.7 km and reaches the device as 8700.

Two places in K9Service read today's HistoryData and hold the distance in an int with an `(int)` cast. One is the path that saves and posts today's totals. The other builds sendSyncTodayStepCommand, and there the comment says distance is scaled by 1000 for the device. Because the cast happens before the multiply, 8.7 becomes 8 and then 8000, so the device scale is wasted. I'll keep totalDistance as a float in both places. For the command I'll use Math.round(totalDistance * 1000), not a plain cast, so float error such as 8699.999 can't turn into 8699. The call to sendSyncTodayStepCommand still takes an integer, so the rounded result fits as it does today. When there is no history, the distance still defaults to zero.

In the first method I should check that whatever consumes totalDistance takes a float and doesn't cast it back down. A test should record several of today's steps that add up to 8.7 km and then check two things: that the tile reads "8.7 km" and that the band's "today.distance" setting equals 8700. Once those records exist, the count in the history list goes from 1 to 2.